The Drive client setup in SyncWorker relies on cryptic, single-letter helpers (c6.d_2, t5.a_2, y5.e_2, b6.a_2.a_3.a) and a bare field assignment (credential.c) whose meaning is unclear. Anyone maintaining sync cannot tell what transport, JSON handling or credential is being built. The setup should read in terms of the standard Google API client library types, with the same scopes and the same signed-in account.

Right now the worker checks that the scope list is non-empty with c6.d_2.a, builds a credential through t5.a_2 using "oauth2: " plus the scopes joined by spaces, assigns the account name to a field called c, and hands Drive.Builder two opaque objects from y5.e_2() and b6.a_2.a_3.a. The surrounding comments describe the intent: at least one scope is required, and the scope string has a fixed format. The names, though, say nothing, so I can't check the code against the library's documented behaviour. My reading is that these correspond to the precondition check, the account credential, the HTTP transport and the JSON factory, so I'll use Preconditions.checkArgument, GoogleAccountCredential with selectedAccountName, NetHttpTransport and GsonFactory.getDefaultInstance() directly.

I'm leaving the scope string, the application name and the googleAccount.account!! dereference as they are. That non-null assertion still throws when the signed-in account has no Account, and doWork doesn't catch it; I'm not changing that here. I need to confirm the Gson and javanet transport artifacts are on the dependency list, and probably see whether the unclear helper classes are used anywhere else. A test should check that the built Drive service carries the expected application name and that the credential selects the signed-in account's name with the same scope string as before.